The feed of teammate dynamics in the pig teammate main list has three faults. A dynamic whose like count is missing crashes the list when the row binds. A reply whose target user has neither alias nor nickname breaks the comment line. And after the list changes or scrolls, a row can show a comment block that was built for another position. Each row should show its own comments, and missing like counts or names should be handled quietly rather than crashing or showing wrong content.

In `getView`, the like section calls `getZanNum().trim()` directly, so a dynamic with a null like count throws. A null count should be treated like "0": hide `zan_number_layout` and `zan_pl_line`. I check for null before trimming. For replies, `destNickname` falls back from `getAlias()` to `getNickname()`, but if both are empty the later span arithmetic that steps past " 回复 " works on a null or empty name. Defaulting it to an empty string keeps the offsets computable.

The harder part is the `lruCache` of built comment blocks (`topLinear`), keyed only by the dynamic id. A cached LinearLayout is detached from its old parent and re-added. When the same id ends up at a different position, for example after the list is refreshed or reordered, the reused view was built for the old position, and its contents and any position-bound state no longer match. I could rebuild the block every time and drop the cache, but that throws away the reuse the comments describe. Instead I tag the block with the position it was built for. On lookup, a cached block whose tag differs from the current position is evicted and rebuilt.

Edge cases: a cached block with no tag at all also fails the comparison and is rebuilt, which is fine. `Integer.valueOf(position).equals(tag)` handles a null tag. A test should bind rows with a null like count and with a reply target that has no names. It should also move an id to a new position and check that the comment block is rebuilt.